The task-dispatch class that backs several small callbacks (focus clearing, content-capture setup, focus-manager cleanup and a few others) is hard to read. Its selector field has a one-letter name. The unit value comes from an unclear alias. The content-capture importance is passed as a bare 1, and the hash-table group scan compares against a long negative literal. Readers have to decode each of these before they can follow the logic. Sibling dispatch classes are getting the same cleanup. The behaviour of every case, including the return values, must stay exactly as it is.

In `b()`, the public field `T` decides which task runs. It is copied into a local `taskType`, the target is read from the inherited `M`, and a local `unit` is bound to `y9.x_2.a`. Each case except case 3 returns that unit. Case 3 calls `setImportantForContentCapture(1)` before it reads the session, then returns a `v1.a_2` wrapping the session, or null if there is no session. Case 5 walks two packed metadata arrays. For each 64-bit word it tests `((~word) << 7) & word & -9187201950435737472L` against that same literal to decide whether the group has any occupied slot worth scanning.

Nothing is broken. The cost is in reading. `T`, `unit` and the two magic values each need a comment or some outside knowledge to understand. The old comment on case 3 begins by explaining what the 1 means. I want the code to explain itself, and I want it to match the sibling `Runnable` and `na.a_2` dispatchers, which are moving to `taskType` and `taskTarget` and to `Unit.INSTANCE`.

I'll rename the field to `taskType` and assign it with `this.taskType` in the constructor. That lets the switch read the field directly, so the local copy goes away. I'll leave `M` alone: it belongs to the superclass `oa.h_2`, and renaming it is a separate job. For the unit value I'll return `Unit.INSTANCE` in every case and drop the local. This only holds if `y9.x_2.a` really is the same Kotlin unit singleton. The sibling files make the same substitution, which suggests it is, but I still want to confirm that no caller checks identity against some other instance. The 1 becomes `View.IMPORTANT_FOR_CONTENT_CAPTURE_YES`, and I'll reword the comment to keep its useful point: the flag is set before the session is read and stays set when null is returned. The bitmask literal equals 0x8080808080808080, the most-significant bit of every byte. I'll use `ScatterMapKt.BitmaskMsb` in both scan sites so the test reads as the standard scatter-map "group has a full slot" check. I'm reusing the library constant instead of declaring a local one so that there is a single definition.

The risks are small but real. `T` is public, so anything outside this class that reads it will stop compiling. I need to search for those uses and update them. The constant substitutions only preserve behaviour if the values match exactly. For `BitmaskMsb` that means the full 64-bit pattern, because the comparison is `!=` against the whole masked word. I also need to make sure the `androidx.collection` dependency exposes that constant to Java as a static field.

The imports for `ScatterMapKt` and `kotlin.Unit` have to be added. `y9.x_2` is fully qualified in this file, so dropping it needs no import cleanup here. The constructor signature does not change, so call sites that build `f0_2` are unaffected.

A test should pin down observable behaviour across the rename. Cases 0, 1, 2, 4, 5 and the default should return the unit instance, compared by identity. Case 3 should leave the view with content-capture importance set to yes, and it should return null when the view has no session and a wrapper when it has one. For case 5, a manager whose tables contain a mix of empty, deleted and full slots should visit exactly the same nodes as before and finish with `f` set to false.